The presenters, including the one that loads book cover info, branch on raw numeric server status codes: -110, -111, -112, 1003, 1013 and 2. The same magic numbers are repeated across many presenters. This makes the code hard to read and easy to get wrong. If a code ever changes, every copy has to be found by hand. The status handling should use shared, named codes with no change in behavior.

In this presenter's callback, a `when` on `status` maps -110 to `showNetDataError`, -111 to `showNetError`, -112 to `getFail(msg)`, 1003 to `getDataSuccessStatus(any as BookInfo)` and 2 to `exitLogin`. The Chinese comments are the only thing that says what each number means. The bookshelves, manage-info, cover-choice and mail-unit presenters carry the same error and logout literals, with 1003, 1013 (operation success) or both for success. I'm replacing the literals with constants from a shared `NetInfo` object in the utils package. The names are `NET_DATA_ERROR`, `NET_ERROR`, `NET_GET_FAIL`, `NET_GET_SUCCESS`, `NET_OPERATION_SUCCESS` and `NET_EXIT_LOGIN`.

I prefer plain constants to an enum because the model callbacks hand back an Int status. Constants keep those signatures as they are, and `when` still matches them directly. The values must be exactly the old numbers, or the branches will silently stop matching. Because `when` has no else branch here, an unknown code only dismisses the dialog, and it will keep doing that. The `BookInfo` cast stays as it is. Each presenter needs the `NetInfo` import. The models that produce these statuses should probably use the same constants, but that still needs a look. A test should check that each constant equals its old literal and that each status still reaches the same view method.